In TribalWelfareActivity3, the button fields have misleading names. The field for button3 is called beneficiaryWaitingButton, but its dialog shows beneficiary eligibility rules, and a comment has to warn readers about this. The fields should be named for what they actually do, so the code reads correctly and matches the scheme activities that are being renamed alongside it.

Right now TribalWelfareActivity3 declares beneficiaryWaitingButton and secondaryButton, among other Button fields. beneficiaryWaitingButton gets R.id.button3 and opens a dialog of eligibility rules grouped by scheme type. The comment above it even says "Despite the field name". The name is plainly wrong, so I'll rename it to beneficiaryEligibilityButton at its declaration, at the findViewById assignment and at the setOnClickListener call. secondaryButton isn't used at any point I've looked at. I'll call it unusedButton so nobody goes looking for behaviour behind it. I'm not deleting it, because I still need to check the rest of the file to confirm nothing refers to it.

These are field renames only. The view ids, listeners and dialog text stay the same. The "Despite the field name" comment probably no longer makes sense after the rename and should be reworded. The other scheme activities are getting similar descriptive names in the same pass. There's nothing here that needs a behavioural test. Compiling is enough to show every reference was updated, along with a quick manual check that button3 still opens the eligibility dialog.